Paying for a top-up with WeChat never finishes in the app. When the WeChat app returns with its answer, nothing in the shop receives it, so the pay screen never finds out whether the payment went through. The shop should take WeChat's answer and pass it to the pay screen that is waiting for it. Only a successful payment should open the payment success screen. A cancelled or failed answer should leave the user on the pay screen. Until then, WeChat is not a usable way to add money.

The WeChat SDK sends its answer by starting an activity in the app's wxapi package, and that activity has to implement IWXAPIEventHandler. I am adding WXPayEntryActivity. In onCreate it calls handleIntent on the shared WeChat API held by MyUserBeanManager. In onResp it hands the BaseResp to whichever WeChatRespListener is registered there, then finishes. The pay screen registers itself as that listener before starting the WeChat payment. A null check covers a late answer that arrives after no screen is waiting. The entry activity finishes after every answer, so it never stays on screen once WeChat has answered. I still need to check the manifest entry and the pay screen's listener code.

The pay screen must open PaySuccessActivity only for BaseResp.ErrCode.ERR_OK. ERR_USER_CANCEL and other errors must not navigate anywhere. This mirrors the existing Alipay path, which checks resultStatus through the pay screen's handler.

In the test, I can't easily fake WeChat's own intent, because handleIntent rejects an intent that comes from the app itself. So the helper starts the entry activity and calls onResp directly with a PayResp. The test signs in, opens the pay screen for 20, and picks the WeChat row. It then waits until the manager's listener is the pay screen. It sends a cancel and asserts that no activity was started. Then it sends ERR_OK and asserts that the next started activity is PaySuccessActivity. Each time, it also asserts that the entry activity is finishing.